In chat lists, a sender's avatar can go missing after scrolling. A recycled row that last showed a real avatar gets the default head image for a sender with no info or no avatar URL. When that row is later reused for the original sender, the real avatar does not come back. Avatars should always match the message's sender.

The head view caches the URL it last loaded in its R.id.url tag. If the tag already equals info.avatarUrl, displayImage is skipped. When info is null or avatarUrl is empty, the code sets default_head_img but leaves the old tag alone. A recycled view can then hold the default image while its tag still names the earlier URL. When that view is reused for the sender with that URL, the equality check passes, nothing loads, and the default image stays. The fix is to clear the tag to null in both default branches so the cache marker always reflects what is displayed.

I could drop the tag check and always call displayImage, but the check probably exists to avoid reload flicker, so I keep it. A test should bind one view with a URL, then with null info, then with the same URL again, and confirm the URL loads the second time.